The rewarded ad loader no longer lines up with the shared ad listener contract. The listener callbacks and the entry point that hands a listener to the loader now use different names elsewhere in the project, so this class fails to build and its callbacks would not be forwarded. The loader should again accept a caller's listener, start the default load, and pass every callback through to that listener unchanged, with the same arguments and the same null guard. Rewarded ads depend on this relay, so it matters.

Today RewardedAdLoader overrides loadAd(AdListener) and calls requestLoad with an anonymous AdListener. That wrapper overrides onAdClicked, onAdLoaded, onAdClosed, onAdShown and onAdFinished. Each one checks that the outer listener is non-null, forwards the call with the same arguments, and runs one of the compute* helpers. The listener type now declares onAdClick, onAdReward, onAdReady, onAdShow and onAdClose instead. Callers such as AdInteractionActivity and AdServiceImpl already implement those names, and they hand a listener over through setListener. None of the old overrides match anything any more, and the base-class entry point has probably moved as well.

I am keeping the wrapper's shape and changing only the names. The override becomes setListener, and the inner call becomes loadDefault, which I expect FullScreenVideoAdapter to provide; that still needs a check. I map each callback one to one by position, keeping its parameter list: the two boolean-carrying callbacks stay boolean-carrying (onAdReward and onAdClose), and the rest take only the ad. I am not merging callbacks or adding new behaviour. I am also not reworking the relay through a base helper, because the compute* calls sit in different places: before forwarding in click, reward and show, and after forwarding in ready and close. Keeping each method as it is preserves that order.

Other implementers of AdListener and any remaining callers of loadAd still need a pass. A test should check three things. First, each inner callback reaches the outer listener's method of the same name with the same ad object and boolean value. Second, a null listener causes no exception while the compute* side calls in ready and close still run. Third, setListener actually starts the load.